The arrival-reminder receiver test buys the server's free Japan plan by building the purchase request inline: combo 9001, quantity 1, pay amount 0, with retries. A new keep-alive receiver test needs the same free-plan purchase. The purchase should live in one shared test helper, so that each receiver test buys the plan the same way and any change to the purchase happens in one place.

Right now ArrivalRemindReceiversTest builds a HashMap with comboId "9001", quantity "1" and payAmount "0". It calls purchaseOrder on the long-timeout API from ApiClientHolder, subscribes on Schedulers.io(), retries three times with RetryPredicate, blocks for the first result and reads the order number. The upcoming AppKeepAliveReceiverTest needs exactly this step, and copying it there would duplicate the whole chain. FromCos already holds shared helpers for the receiver tests, such as order(...), send and await, so I'm moving the purchase there as a static helper, buyFreePlan(), that returns the order number.

The arrival test then shrinks to a single call. Its HashMap, Map, ApiClientHolder, RetryPredicate and Schedulers imports go unused and need removing, and FromCos picks them up instead. The behaviour must not change: same parameters, same retry count, same blocking read. Success here means the arrival test still passes as before: enableCard returns 0 for the bought order. The new keep-alive test then checks that the order and its IMSI get stored.